The material submit screen's success path is handled by a callback named showUploadError, so a successful upload reads like a failure. Anyone maintaining the screen is misled about what the callback means. The naming should match the behaviour: a message shown on success, then the screen closes.

In MaterialSubmitActivity, showUploadError resets submitting, shows the message as a toast and calls finish(). The only call site is inside the result handling, and it runs when it.isSuccess is true. A failure goes to showWarning, which shows the message and leaves the screen open. So the method actually reports success, and the doc comment on IMaterialSubmit repeats the wrong idea by talking about "upload errors".

I considered keeping the name and only fixing comments, but the name sits on the view contract and would keep misleading readers, so I'm renaming it to showUploadSuccess. That means updating the declaration in IMaterialSubmit, its doc comment, the override in the activity and the isSuccess branch together. Behaviour stays exactly the same. I still need to check whether the presenter or any other implementer calls or overrides the old name, because any of them would stop compiling. A test should confirm that a success result shows the message and finishes the screen, and that a failure only warns.